The preview screen's view model no longer builds against the updated shared base class, permission helper and main API helpers. Sibling view models such as the mine, start-task and delete-account ones are being moved to the same conventions. The preview screen should build again and behave as before. Saving images should still ask for permission and then show loading. The VIP refresh should still update the stored VIP info and the watermark flag. Removing a result should still send a request only when a task is present.

Right now PreviewViewModel declares its own `loadingState` as a plain property. Its save permission callback overrides `onPermissionGranted` on `PermissionCallbackAdapter`. Each `launchMainApi` block takes the API service as a lambda parameter and calls it as `it.refreshUserInfo()` or `api.removeTask(...)`. The common layer has probably moved on in three ways. `DefaultFragment` now seems to declare an open `loadingState`, so the local one must be marked `override`. The adapter's grant hook is probably now `onGranted`. `launchMainApi` now looks to take a lambda with the service as receiver, as the other view models' calls to `getConfigList()` and `unregister()` suggest.

I'll make only the matching changes. The property stays but becomes an override. Deleting it would be the other choice, but that needs a look at whether the base property has the same `MutableLiveData<EventWrapper<*>>` type. The callback override is renamed, and service calls go through the receiver, so `this.refreshUserInfo()` and bare `removeTask(...)` are used.

One edge case needs care in `removeResult`. `it` there is the bean from `bean?.let`, and the old code named the service `api` so the two did not clash. With a receiver lambda there is no implicit `it`, so `it.taskId` still refers to the bean, and a null bean still sends nothing. Inside the receiver, view model members such as `watermarkNeeded` should still resolve through the outer scope. A test should check that `removeResult(null)` makes no call. It should also check that `checkVipInfo` stores the refreshed VIP info, and that granting permission in `checkSave` shows loading and saves.